Title text in our data-binding classes is set through an unclear helper, `c_2.E`, that is imported from an unrelated camera package. It is hard to read and ties UI binding to a camera dependency. Text setting should go through the standard data-binding TextView adapter in every binding.

In `TitleOnlyBindingImpl.executeBindings`, when bit 0x1 or 0x2 of the dirty flags is set, the code passes `pResultTemplateText` to `c_2.E` along with `titleView`. That value is always null, and the comment says so. The helper lives under `androidx.camera.core`, which makes no sense for a text binding. It probably wraps a setText that skips redundant updates, but its name tells us nothing. The proper home for this is `TextViewBindingAdapter.setText`, which does exactly that job. So I am swapping the import and the call here, and doing the same across every other binding that uses `c_2.E`: TextOnlyBinding, HomeCornerBinding, ListBinding5 and the rest.

The dirty-flag condition, the null value and the target view all stay the same. Only the callee changes. I am not touching the other odd helpers such as `k_2` and `g_2`, because they are outside this task. It is still worth checking whether anything else references `c_2`. A test should pin down two things. First, a rebind with a null title leaves the title view empty. Second, a rebind with the same text does not reset it.